Circle styling in CircleData.applyStyle reads this.color into throwaway locals (n, n2) before passing them to setFillColor and setStrokeColor. These temporaries hide what each call receives. The method should pass the values straight to the calls so the fill/stroke relationship is obvious at a glance, with no change in behavior.

Today applyStyle, when the circle is non-null, copies this.color into n and calls setFillColor(n). It then computes n2 as MapUtilsKt.withAlpha(this.color, 255) and calls setStrokeColor(n2). Each call sits in its own try block. The if (false) throw exists only so the RemoteException catch compiles, and that catch rethrows as RuntimeRemoteException. The locals are used exactly once, so inlining them gives the same values. Moving the withAlpha computation into the inner try is probably harmless, since withAlpha isn't a remote call. I keep the try/catch scaffolding and the comment about raw versus opaque color as they are.

The same single-use-local pattern appears in PolygonData.applyStyle, the dialog listeners and AboutDialog, so I clean those up in the same pass. A test should pin down two things for an arbitrary color: the fill receives it unchanged, and the stroke receives withAlpha(color, 255). A null circle should still be a no-op.